Users can view a project's punch log in the app, but they cannot get it as a spreadsheet to share or keep. They want to ask the server to build an Excel export of a project's log and get back a link to the file.

The project syncer already wraps each server call in apiCall and turns the response into a DataSourceResult. Deleting, creating and updating a project all work this way. It has nothing for exporting a project's log. The server side probably already offers an export endpoint that takes a project id and a request body describing the export, and the API interface needs an exportProjectLog method for it. That method and its request type still need checking or adding.

I'll add a suspend export function that takes the project id and the request and follows the same apiCall and toDataSourceResult pattern. Callers then get errors and results handled the same way as every other call, with no special path. The repository layer above this probably needs a matching pass-through, and the view model will call it. A test should check that export sends the project id and request unchanged and gives back the link on success. It should also check that a failure comes back as an error DataSourceResult.